Several types are being renamed across the app: the analytics purchase item, the thank-you interactor, the SDK interactor and the coroutine dispatchers. ThankYouInteractorImpl still refers to the old names, so it no longer compiles against them. It needs to build again without its body changing.

ThankYouInteractorImpl imports app.analytics.purchase.PurchaseItem and, because it sits in app.domain.interactor, picks up ThankYouInteractor from its own package without an import. The analytics purchase class is now called AnalyticsPurchaseItem, and the interface it implements is now PurchaseTracker. I plan to alias both in the imports, AnalyticsPurchaseItem as PurchaseItem and PurchaseTracker as ThankYouInteractor, so the class body can keep using the old names. The presenter file takes the same approach. The alternative is to rewrite every reference in the body, which makes the change larger for no gain.

One catch: the analytics package also has app.analytics.tracker.PurchaseTracker, and PurchaseItem now comes from e.i.a.d.model. Here I need the domain PurchaseTracker specifically, so I'll use its fully qualified import to avoid ambiguity. I also need to confirm that no other PurchaseItem import clashes with the alias. The test that matters is a compile, plus a check that the existing thank-you behaviour and its analytics tracking are unchanged.